In ToExamineActivity, the field that holds the current review fragment is named PhoneExamine. The capitalised name breaks Java field conventions and no longer matches what it holds, which can be an article, image-group or video review fragment depending on the data type. It should get a clear lower-camel-case name so the activity is easier to read and maintain.

Right now getFragment picks one of three ExamineBaseFragment subclasses into the field PhoneExamine: ExamineFragment for type 1, ExamineImageGroupFragment for type 2, and ExamineNewsVideoFragment for type 5. If no type matches and the field is still null it returns. Otherwise it replaces the content of R.id.frament_content with that fragment. The name reads like a class, because it is capitalised. It also suggests one phone-specific screen, when the field really holds whatever review fragment is active. I'm renaming it to examineFragment. That says what it is without tying it to any one subtype.

This is a pure rename, and nothing in the branching, the null guard or the transaction changes. The risk is missed references. Other methods in this class probably read the field, for example to collect audit options or submit a review. I need to update every use in the activity, and possibly some in other files that touch it. The compiler will catch any I miss. There is no new behaviour for a test to check, beyond making sure each of the three types still shows its fragment.